The player's subscription handling cannot be built from Koin. The plan-error mapper used by the payment-state mapper has no registration in the player module, and the session timer pieces are not part of the app modules. The player screen and its subscription flow should resolve cleanly at startup.

In the player view model module, PlayerContract is a factory that builds PlayerSubscriptionEvent from three get() calls. The payment-state mapper behind it (the UserSubscriptionStateMapper) needs an AccessStateMapper for plan errors, and nothing in this module provides one. So probably that resolution fails at runtime when the player opens, not at compile time. AccessStateMapper is a plain mapper that the call site builds with no arguments. The simplest fix is a factory right next to the PlayerContract binding. It should not be a single, because a fresh mapper costs almost nothing and there is no shared state to keep. I add a short comment saying which mapper it serves, since it sits among view model bindings.

The app module list also needs the session timer. Its state, mediator and a view model shared by the player's view models probably live in SessionTimerModules. I append SessionTimerModules.modules to appModules rather than listing each module by hand. Any test should load the full module graph, for example with Koin's verify or checkModules, and confirm that PlayerContract and the player view models resolve.